Request codes and publication-type values are scattered across the app as bare numbers: the location-permission code in `MapActivity` and its base class, the activity result codes, and the publication types 22–25. The two sides of the permission request and result must stay in sync, and nothing ties them together today. The codes should be defined once and shared, so they cannot drift apart.

`BasicVTMActivity` requests the location permission with the literal code 3. `MapActivity.onRequestPermissionsResult` then checks `requestCode == 0 || requestCode == 3`, and goes to the location when the first grant result and `ACCESS_FINE_LOCATION` are granted. The two files agree only by coincidence of a literal. If one side changes, the result is silently ignored and the map never centres on the user.

I'm moving these values into shared constants on `ConoceCubaApp`, next to the publication types and activity codes. The base-class request and this result check both use `ConoceCubaApp.PERMISSION_LOCATION`. I'm leaving the `0` branch as it is, because I haven't traced where code 0 comes from, and dropping it could break another caller. Its value must stay 3, or any pending request could mismatch. A test should grant the location permission through the base-class request path and check that `goToLocation` runs. It should also check that a denied grant does not call it.